The attendance-marking screen keeps its MarkAttendanceAdapter under the name "historyAdapter" everywhere: field, initializer, getter and callers. That misleads anyone reading the marking flow into thinking it shows history. Rename it so names match what the adapter does, with no change in behaviour.

In ClassMembersLoader, the sorted class members (by lastName) go into fragment.historyAdapter.differ, that adapter is attached to newAttendanceRecycler, and notifyDataSetChanged is called. The object is a MarkAttendanceAdapter, reached through historyAdapterLazy and getHistoryAdapter. The same name turns up in submitAttendance and in the click listener's marked-count check. It probably dates from copying a history screen. It is only a naming problem, but it makes the marking path hard to follow.

I'll rename the lazy field, its initializer class, the getter, and every call site together: the loader here, submitAttendance (where I'll also give the single-letter loop locals real names), and MultiActionClickListener2's markedMembers comparison. Keeping the old getter as an alias would only keep the confusion alive. The getter's cast is redundant given the typed Lazy. Behaviour must stay identical. A quick check is that the list still loads sorted, the "marked X out of Y" alert still fires when counts differ, and submission still sends every member.